Several ad adapters in the mine module each declare their own anonymous Pangle (CSJ) and Kuaishou native-ad interaction listeners. Every copy does the same thing: it logs clicks and shows under the "XXXXXXXX" tag, and the Kuaishou copy leaves the download dialog to the SDK. The welfare fast-award image adapter has another copy of both. This duplication should go away so the listeners live in one place and behave the same wherever an ad row registers for interaction.

In WelfareFastAwardImgNewAdapter, the TTNativeAd branch loads the icon and calls registerViewForInteraction with an inline TTNativeAd.AdInteractionListener. That listener logs "onclick", "onCreateclick" and "onshow". The KsNativeAd branch casts context to Activity and passes an inline KsNativeAd.AdInteractionListener. It logs "click" and "show", and its handleDownloadDialog returns false, so the SDK handles the dialog. AdAdapter1, AdAdapter12 and AdAdapter13 repeat the same bodies. I am moving these into shared singleton objects, TtAdLog and KsAdLog, in a new file in the same package. The listeners keep no per-item state, so one instance each can serve every row without different results.

I am also adding bindTtAdRow, which does icon, title, description and row registration for the adapters that share the mine_item_ad_test layout. I am not using it here. This adapter registers a different container and different clickableViews, and it loads the icon into its own image view. So only the listener argument changes, and the icon loading and view lists stay exactly as they are. Once the inline Kotlin listener is gone, the DialogInterface import is unused and comes out. Log and View still look used elsewhere in the file, but I need to check that before dropping them. A test should confirm that clicks and shows on both ad types still produce the same log lines, and that the Kuaishou download dialog still appears through the SDK.